The ads repository interface exposes its sort types through an unclear `g_2` stream type instead of a standard coroutines Flow. Placement lookups also cannot accept a missing inventory group. Callers should get ordinary Flow streams and be able to request placements without an inventory group.

Right now `AdsRepository.getSortTypes()` returns `g_2<List<AOSortType>>`, imported from `app.functions`. It is unclear what that type is beyond a stream-like wrapper. The other repository interfaces are moving to `kotlinx.coroutines.flow.Flow`, so this one should match. That lets callers use the normal flow operators, and `AdsRepositoryImpl` already imports `Flow`, `flow` and `catch`. `getPlacements` takes a non-null `inventoryGroup: String`. Since the implementation's ad loader is becoming nullable on its id and passes `orEmpty()` to the remote call, the placement path should probably accept null as well rather than forcing callers to invent an empty string.

Widening the parameter to `String?` keeps existing callers compiling. The implementation's `getPlacements` override has to take the nullable type, and I need to check how it forwards the value to the placement data sources. Tests should confirm that `getSortTypes` emits through a plain Flow collector and that a null inventory group is handled instead of crashing.